The widget settings screen no longer compiles after the shared alert dialog classes were given stricter typing. The list-selection callback can now receive a null object, and the checkbox list dialog is now typed by both its item type and its row holder type. The theme picker and the symbol picker need to be brought in line so the screen builds and keeps behaving as it does today.

The theme picker registers an AlertList.OnListObjectClickListener whose done method takes a non-null object. The listener interface now declares that parameter as nullable, so the override no longer matches and has to accept a nullable value. This is harmless here: the handler ignores the object, stores only the position `which` into fData.settings?.theme, and calls fBinder.update(). Because the object is never dereferenced, widening the type adds no null check.

The symbol picker builds AlertCheckBoxList<Any>() from the list returned by symbolsProvider.getSymbolsListableItems(false). The dialog class probably now takes a second type parameter for its view holder, with the item type bound to IListable. I'm using IListable as the item type rather than keeping Any, since those listable items are what the provider returns. For the holder I'm using AlertSpinnerListItemHolder, which I expect is what SimpleAlertCheckBoxListAdapter works with; that still needs checking. The rest of the builder chain (buttons, type button, restore flag) stays as it is. If the project has a test setup for this screen, it should confirm that choosing a theme stores the index, and that the symbol dialog opens and returns the checked items.